On the task-decomposition screen, the remaining monthly and yearly quantity and amount shown to the user come out too low. The list rows, both subordinates' shares and the share I keep for myself, already include amounts that were decomposed earlier. Those get subtracted a second time. The remaining figures should be computed against the full task amount handed down from the superior.

Right now recalcRemaining seeds monthLeftQty, monthLeftAmt, yearLeftQty and yearLeftAmt from dfjYdRwlXl, dfjYdRwlJe, dfjNdRwlXl and dfjNdRwlJe. These are the "still to be decomposed" values. It then presumably subtracts the per-row values in the list. Each row, including my own retained row, already carries its previously decomposed quantity, so starting from the to-be-decomposed figure counts that part twice. Fields like ydRwlXl can't serve as the base either, because populateList probably rewrites them row by row. The untouched source is the Intent extras YD_RWL_XL, YD_RWL_JE, ND_RWL_XL and ND_RWL_JE, so I read the base from getIntent() directly.

The existing try/catch fallback to 0 stays as is. It covers a missing extra, which gives a null string and Long.parseLong throws, and it covers non-numeric text. I still need to check that every caller starting this Activity really puts those four extras, or the remaining values silently become negative. A test should pin this down: with total 100, previously decomposed 30 and rows summing to 100, remaining is 0, not -30.